The TV home page's block presenter factory no longer lines up with the presenter API it builds against. Several horizontal blocks (the three-column grid, PLAYLIST_BLACK, the music-card grid and the resource block) hand a whole exposure-reporter object to `onItemClick` where a click callback is expected. The factory should supply real item-click handlers, so these blocks build again and still report block exposure when an item is clicked.

Right now the factory builds each `HorizontalBlockPresenter` with `onItemClick` set to a bare reporter object: `BlockExposureReporterAlt`, `BlockExposureReporterThird`, `BlockExposureReporter` or `BlockExposureReporterFourth`. That only works if the parameter's type is something those objects satisfy. The neighbouring builder code is being updated to renamed model fields (`title`/`subTitle` on `CardData`, `extraData`/`baseTraceId` on `BlockData`, and so on). So the presenter and model API has probably moved, and `onItemClick` is now most likely a plain function type that an object no longer satisfies. This still needs checking against the presenter's declaration.

Each of these reporters exposes `reportBlockExposure`, so the least invasive fix is a bound reference such as `BlockExposureReporterAlt::reportBlockExposure`. I could wrap each one in a lambda instead, but that adds noise and risks getting the argument list slightly wrong. A direct reference makes the compiler check that the signature matches the callback type. I'm leaving the four reporters as separate objects on purpose, because each block type may log under different exposure rules. Merging them is a separate decision.

I should check whether any other caller in the project still passes a reporter object to `onItemClick`. I also need to confirm that `reportBlockExposure` has the same parameter order and types as the callback everywhere. A test should build each of these block types, fire an item click, and assert that the matching reporter receives the clicked item. That would catch a swapped reporter or a dropped callback.